The avatar screens still use the old app branding in their storage paths: previews and local cloud material are read from and written to a folder named after the previous product name. This no longer matches the rebranded app. Everything should use the new 聚玩头像 folder.

The mian_1 floating window also does not open and close reliably. Its handle appears to share a global with another part of the app, so the toggle can act on the wrong window.

Separately, loading online material should record that the current category is avatars (头像), so later steps know which kind of material is being handled.

The click handlers in `mi` build their folder paths from a hard-coded 千变头像 prefix. They appear in the `fw` call that writes the "Into this picture" marker in both avatar-preview handlers, and three times in `onClickLoadLocalCloud`. The first is the `fw` marker. The second is the `%`-prefixed `ar` directory that gets listed and scanned. The third is the bare `t` path used to list `.mp4` files for the cloud list. All of them have to move to 聚玩头像 together. If one is missed, the marker would be written in one folder while the listing reads another, and the local cloud list would always show "加载本地云素材失败". The third path has no `%` in front of it, which is easy to overlook, so I change it along with the others.

The mian_1 floating window is toggled through `sss.v` in three places. `onClickAvatarPreview` deletes it if non-null and otherwise creates it with `uxf("mian_1.iyu", …, sss.v)`. `onClickDynamicAvatarLoad` does the same toggle and then reads `mian_1.8` through `gvs`. `onClickShowPanel1` only deletes it. `sss.` variables are global across the app, and `v` is a very generic name, so another screen probably stores something in `sss.v` too. When that happens, the null check sees a stale or foreign value. The click then calls `uxf(..., "del")` on the wrong object instead of opening mian_1, or leaves a window behind. Rather than chase every other use of `v`, I give this window its own global, `sss.vv`, in all three handlers at once. A rename in only some of them would leave one handler creating the window in `vv` and another checking `v`, which breaks the toggle in a new way. `sss.q` for mian_2 stays as it is, because nothing suggests it collides.

The alternative would be to rename the other user of `sss.v`. I don't want to touch code on other screens just to avoid a collision that a unique name removes locally. I still need to search the rest of the project for `sss.v` references that mean mian_1, such as a close button inside mian_1's own layout, and switch those to `vv` too. Otherwise the window can't close itself.

For online loading, I add `yc.dims` at the start of `onClickLoadOnline` to set `scxz="头像"`. It has to run before the visibility switch and the download thread, so whatever consumes the value later, probably the list-item download handler in another file, already sees the avatar category. The numeric mode passed to `dims` is unclear to me. I use 2, and I need to check that it gives the scope the reading code expects, since the existing `dims` call in this file passes 0.

The registration request, the `ufnsui` blocks and the rest of these script strings stay as they are. The edit is only the folder prefix and the handle name inside the escaped strings, so I must keep the `\n` and `\"` escaping intact. One edge case remains: users who already downloaded material into the old folder will see the failure entry until they fetch again. Migrating old files is outside this change.

To check the result: tapping an avatar preview should create the marker under 聚玩头像. Loading local cloud material should list `.mp4` files from that folder. Tapping the mian_1 toggle twice should open and then close the window, even after other screens have run. `onClickShowPanel1` should close a window opened by `onClickDynamicAvatarLoad`. Loading online material should leave `scxz` set to 头像.